Text colours in the UI are defined in two places. UiWidgets keeps its own hard-coded ARGB ints for body and muted text. Screens converts Palette.PRIMARY to an int by hand. This lets text drift from the palette, and every caller has to juggle two colour representations. Text should take its colours straight from the shared palette, so the theme has a single source of truth.

Right now UiWidgets.text takes an Int colour and builds a TextView itself: it sets the size, calls setTextColor and picks a bold or normal Typeface. UiWidgets also defines TEXT and MUTED as literal ARGB ints. Screens.sections and confirmDialog mix two colour forms. They pass UiWidgets.TEXT and UiWidgets.MUTED in some calls and ColorLongs.toArgb(Palette.PRIMARY) in others. CollectionUtils.infoSection, MapEquality.infoCard and the row helper inside UiWidgets use the int constants as well.

I am changing text to accept a Long colour and hand it to Texts.text, with UiKit.sp for the size and FontWeightSpec.BOLD for emphasis. This is better than keeping the Int and adding toArgb at every call site, because that would keep the duplicated constants and the two representations. Once TEXT and MUTED are gone, every caller has to switch to Palette.TEXT and Palette.TEXT_MUTED. In Screens the ColorLongs.toArgb wrapper on PRIMARY drops away. The Typeface import becomes unused. SURFACE stays as it is.

Tests in UiLayoutTest that pass a literal 0 have to pass 0L. I should check that 0L behaves well in Texts.text, probably as "no colour set". A test should pin down that text still emits a TextView with the given text, and that bold still takes effect.